The rating row delegate, and its sibling delegates, are written against opaque identifiers such as gf.b_2, R, U() and S(). This makes them hard to read and maintain. They should use the adapter-delegates library's own readable API. Rendering must not change, so the rating steps keep enabling exactly as before.

Today createRatingDelegate builds its delegate through gf.b_2. It passes an inflate lambda for StepProgressItemBinding, a matcher that accepts ValueItem, and a setup block. That block calls R { … } and pulls the item and binding out through U() and S(). What those names mean is unclear, so the code does not say what it does. The same pattern shows up in the checkable, button and highlight delegates, and the class-based HighlightAdapterDelegate overrides h, j and c. I want them all expressed through the library's named types: DslViewBindingListAdapterDelegate<Any, Any, StepProgressItemBinding> here, with a bind block that reads this.item and binding.

This is a rename only. The inflate lambda, the ValueItem check and the step-enabling logic stay as they are. So the test should pin behaviour: a value of 2 enables the first two steps, 0 or less disables all four, 4 or more enables all. I still need to check the remaining delegates that are not yet converted, and whether the casts inside bind can be dropped now that the generics are typed.